Many activities and fragments still wrap view lookups from findViewById and the adapter view holder's getView in explicit casts such as (TextView) or (ImageView). These casts are redundant now, clutter the code and trigger lint warnings. Drop them across the screens without changing behavior.

In MessageNoteActivity, initRecyclerView casts the empty view's tv_empty lookup to TextView. The adapter's convert casts the avatar and image lookups from helper.getView to ImageView. The iv_empty lookup right beside them already has no cast, so the project evidently compiles against a generic findViewById that infers its type from the assignment. BaseViewHolder.getView is probably generic in the same way, and I should confirm that before relying on it. The casts add nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed local or field. Type inference needs that assignment target. A lookup passed directly into an overloaded method, or chained into a member call, would still need its cast, so I leave those alone. The same cleanup applies to the other activities and fragments that use the empty-view and adapter patterns. No new tests are needed. The project should still build, the lint warnings should be gone, and the empty views and list items should render as before.